Several Compose UI test classes each have their own private copy of the same semantics-tree walk, used to collect visible texts, find a node by its text, or click a label. The copies drift apart and clutter the tests. There should be one shared test helper for these, so each test reuses it and keeps only what is specific to it.

In this image feed test, the private ImageComposeScene.texts() renders the scene and then walks every semantics owner's unmergedRootSemanticsNode depth first, collecting each Text entry. RecentlyDeletedTest, RootNavigationTest and ConversationTest carry near-identical walks. FieldAndIconRowsTest has its own node list and click. The copies also differ in small ways. Some render first and some do not, and FieldAndIconRowsTest joins a node's texts into one string where the others flatten them. I am pulling the walk into a shared testing package that offers nodes, texts and click, each with a merged flag that defaults to the unmerged tree.

Here I keep the local wrapper because it calls render() before reading. The shared helper only walks and never renders, so the render has to stay in each caller. The wrapper now delegates to texts(merged = false), which flattens each Text entry and walks the same unmerged roots, so the list should come out as before. The three semantics imports become unused here and go. The other test classes need the same swap. ConversationTest's node lookup becomes non-null, so its !! goes away. FieldAndIconRowsTest keeps only its render-and-idle step. The existing assertions are what pin this down. They should pass unchanged.